The offline dialog navigates on its own today. Its retry button pushes the splash screen and its sign-out button pushes the sign-in screen, popping up to the people destination each time, and sign-out also runs the sign-out helper. The dialog should not depend on which navigation graph it sits in. Instead it should report the user's choice back to whoever opened it, so that host can retry or sign out and then dismiss the dialog.

Right now OfflineDialogFragment wires RetrySignOutAlert's retryAction and onSignOut straight to findNavController().navigate(...). Each one uses NavOptions with setPopUpTo(PeopleDestination.route, true), and sign-out also calls AlertDialogHelper().signOut(requireActivity()). That ties the dialog to a graph that contains the splash, sign-in and people destinations. It also means the dialog cannot be reused from another host without navigating somewhere wrong, or failing if the route is missing. I plan to replace both callbacks with setFragmentResult, using "START_ERROR_DIALOG_RETRY" and "START_ERROR_DIALOG_SIGN_OUT" with empty Bundles. The host then decides what to do. The comment names that host as launchCredentialRecuperableErrorDialogForResult, which retries or signs out and dismisses the dialog. TranslationDialogFragment is moving the same way with its own "ERROR_DIALOG_RETRY" result, so the two dialogs stay consistent.

Unlike TranslationDialogFragment, this dialog does not call dismiss() itself, because the host owns that. The host therefore needs listeners for both keys, and the sign-out work has to live there now. I need to check that it does. The NavOptions, findNavController and destination imports may become unused. A test should show that tapping retry or sign-out delivers the matching result key to the host's listener, and that the dialog performs no navigation of its own.